Coming back to the props cart reloads it, but nothing checks that the totals still follow the member discount after that reload. A regression could show wrong rent or deposit to a returning member and no test would notice. The props cart test should prove that pausing and resuming the screen keeps the member rule, with totals of 179.20元 rent, 0.00元 deposit and 179.20元 in all. A small cleanup also belongs here: this test class keeps its own copy of the panel-top helper, which should move out so other job tests can use it.

At present the end of the props cart test opens a fresh PropsCartActivity with start and checks only that the server kept the changes: two rows, and 7 in the first row's count. A plain started activity gives me no handle on its lifecycle, so I cannot send it away and bring it back. I will build it with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. Then I can call pause().resume(), run settle(), and read totalRent, totalDeposit and total from again.get(). For a member, the expected rent is (7 × 8 + 200) × 0.7 = 179.20元 and the deposit is 0, so the total is also 179.20元. The test should pin down that a reload does not fall back to the level-0 rule, where the deposit is three times the rent.

The private panelTop helper here reads the specs_panel top margin, and StartHomeJobsTest now needs it too. I am moving it into TestSupport as a public static. That means deleting the copy in this class, and I still need to check any remaining callers here so they reach it through TestSupport. The ViewGroup import may become unused after the move and also needs a look.